Parameter null checks across the codebase go through an opaque helper, `r_2.N` (reached as `d4.r_2.N`), which hides what the call does. This lambda in BoardLambda is one of them. I want each call to use the standard Kotlin runtime null-check directly, so readers see its purpose immediately.

In `BoardLambda.invoke`, case 0 checks `nc` with `r_2.N(nc, "nc")` before forwarding to `((m0.c_2) first).c(...)`. The name tells a reader nothing. The calls in the other files show the signature: a value and a parameter name, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. I will switch to that method and import `kotlin.jvm.internal.Intrinsics`. I am choosing this over a local wrapper like `ComposeHelpers.checkNotNullParameter` because that wrapper now just delegates to `Intrinsics` itself.

Behaviour should stay the same only if `N` throws when given null, the way `checkNotNullParameter` does. I still need to confirm that in `d4.r_2`. The name string "nc" and the `flags | 0x01` call are left as they are. The same swap is being made across the other files, and I should check whether `r_2.N` has any callers left afterwards. A test should confirm that a null `nc` in variant 0 throws before delegation and that a non-null `nc` still forwards normally.